The gift and reward action classes depend on a small one-method interface with an unclear name (`z6.l_2`, method `a`) and return an equally unclear shared value (`m6.l_2.a`). The Crashlytics key builder also relies on an unclear join helper with a magic trailing argument. This makes the code hard to read, and it cannot be passed where a standard Kotlin lambda type is expected. The actions should use the standard one-argument Kotlin function type and return Kotlin's `Unit`. The unlocked-collection keys should still be written as comma-joined strings. Behaviour must not change.

Today `GiftActionHandler` implements `z6.l_2` and overrides `a(Object)`. It switches on the `actionId` fixed at construction. Ids 0 to 17 cast the argument to `RewardGranter`, null-check it, and grant exactly one thing: an unlock such as "mtpink", or a gem or gold amount. Each then returns `m6.l_2.a`. Id 18 writes player state into a Crashlytics `KeyValueBuilder`. For the six unlocked collections, it calls `n6.i.j0` with the key set, ",", three nulls and 62. Id 19 and later take a `Context` and other types. The names `z6.l_2`, `m6.l_2` and `n6.i.j0` are unclear. Anyone reading the class has to go and look up what they mean.

From how they are used, `z6.l_2` is a single-argument function: it takes an object and returns an object. `m6.l_2.a` is a shared "nothing" result that every branch returns. Those are exactly the roles of `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and the project already pulls in the Kotlin stdlib for `Intrinsics`. So I will implement `Function1<Object, Object>`, rename the override to `invoke`, and return `Unit.INSTANCE`.

I am choosing the stdlib types over a renamed local interface for two reasons. Any Kotlin caller can then pass a lambda straight in. And the project needs no private abstraction for something the stdlib already provides. Because the type parameters are `Object`, the untyped contract stays in place: the argument type still depends entirely on the id.

For the join, `j0` with ",", three nulls and 62 probably means "join with a comma, no prefix, no postfix, no transform, everything else default". `String.join(",", keySet)` expresses that directly. It iterates in the same order as the set's iterator and gives an empty string for an empty set.

Two things still need a check. `String.join` requires the elements to be `CharSequence`, so the key sets must be typed as strings. It also needs Java 8 library support on the app's minimum Android API level. If either fails, I need another plain join.

The interface change ripples outward. `DailyGiftRewardAction` and `ChallengeRewardAction` implement the same interface and must switch to `Function1` and `invoke`, returning `Unit.INSTANCE`. `LevelGift`, `RatingGift` and `DailyGift` store the action in a `rewardAction` field, and their constructors take it as a parameter. Those fields and parameters change type too. Every site that calls `.a(...)` on a reward action has to call `invoke` instead. Every site that builds these actions or gifts must still compile against the new parameter type. I still need to search the project for those call sites, and for any other implementers of `z6.l_2` that are handed to the same consumers.

The edge cases stay as they are. A wrong argument type still throws `ClassCastException` at the cast before anything is granted. A null argument still fails the `Intrinsics` check. No branch's logic changes apart from the return value and the join.

Tests should pin down the following:
- For a few ids (for example 1, 6 and 0), `invoke` calls `addGems(50)`, `addGold(300)` and `unlockItem("mtpink")` on a mock granter, and returns `Unit.INSTANCE`.
- Id 18 writes each `unlocked_*` key as the comma-joined key set, including the empty-set case.
- A non-`RewardGranter` argument to ids 0 to 17 throws `ClassCastException`.
- The gift classes accept a plain Kotlin lambda as their `rewardAction`.